Tapping a conversation row on the Messages tab can open the chat with outdated conversation data, such as an old group title, instead of what the row currently shows. Taps should open the chat with the row's current conversation data, so the chat and the list agree.

In the Messages tab's model-building loop, each of the three row models (user, group and channel conversations) gets a click lambda that calls openChat on the `item` captured when that model was built. The row's view, though, shows whatever info its bound model carries. The group list is now refreshed by a group check that is started without being waited on, so a renamed group's row is probably rebuilt after the edit. With Epoxy's diffing, a rebound or reused view can probably end up with a listener whose captured `item` is older than the info on screen. The click listeners already receive the bound model as their first argument, so I read `model.info` from it instead of the captured value. That keeps the fix local, and I don't need to force rebinds or change how models are compared.

The long-click handlers still use `item` for showSessionMenu. I leave them as they are for now, but they probably deserve the same look. A test should open a group conversation from the Messages tab by clicking the group row, and it should lay the tab out fully so the rows stay bound. The chat opened afterwards should reflect the group's current info.